Keyboard keys and layouts read their width, height and gap through an unclearly named helper that has nothing to do with keyboards and is also used to build JSON collections. Key sizing should be read from a clearly keyboard-owned place, without changing any resulting sizes.

Today KeyboardKey reads its width (index 2) and horizontal gap (index 0) through z6.b_2.c, and falls back to the row's defaultWidth and defaultHorizontalGap. KeyboardLayout does the same for the keyboard-wide defaults. z6.b_2 is also what RequestManager instantiates with a kind number to create collections, so one class mixes JSON collection creation with XML size parsing. That coupling is the real problem. I am giving the collection side its own CollectionConstructor and moving the size reading next to dimensionAttrs in KeyboardStyleable as a static getDimensionOrFraction, because that class already owns the attribute indices.

The new reader must probably keep the old behaviour. It returns the default when peekValue is null or the type is neither dimension nor fraction. A dimension goes through getDimensionPixelOffset, and a fraction such as 10%p is computed against base and rounded. In KeyboardKey only the two call sites change; base stays metrics.displayWidth. A test should pin a pixel width, a percent-of-display width, an absent gap falling back to the row default, and a rounding case.